The delete-news listener in the news list adapter package passes the recycler view to the dislike popup through a redundant cast to View and an explicit cast of the adapter reference. These casts add clutter and bring in an otherwise unused import. I'd like this call cleaned up to match the other adapters, with the popup behaving exactly as it does now.

Today DeleteNewsListener, once it has checked that deleteNewsListItemEntity and holder.adapterRef and its referent are non-null, shows holder.dislikePopup at the bottom centre. It does this by casting adapterRef.get() to NewsListRecyclerAdapter, calling getRecyclerViewRef().get(), and casting the result to View. The View cast is the only reason android.view.View is imported. The same cleanup is being done in NewsListRecyclerAdapter's deletePopup call and in PagerDataAdapter, whose list is typed with T extends View. So the types probably already carry through: the adapterRef reference is presumably typed to the adapter, and the recycler view reference to a View subtype, which makes both casts redundant.

I'll drop both casts and the View import and leave the gravity, offsets and null guards alone. Before that, I still need to confirm that adapterRef in the holder is declared with a generic type that exposes getRecyclerViewRef. If it is a raw WeakReference, removing the adapter cast won't compile. A compile check is the real test here. Runtime behaviour is the same, with the popup still anchored to the list at the bottom centre.